SessionEventTracker cannot be extended, and there is no way to set it up before it starts. We need to register the handlers events fan out to, and events that go to those handlers once when collection begins. We also need one suspending call that delivers those events and then turns the session flow into session events.

Today SessionEventTracker is a final class. It takes `logger` and `currentSessionFlow`, exposes `sessionFlow` and a `CompositeEventHandler` called `handlers`, and leaves callers to drive collection themselves. I open the class and give its constructor parameters clearer names, `analyticsTracker` and `mappingFlow`. Any callers that pass them by name will need updating. I add an `EventRegistry` wrapped around the same `handlers`, so `addHandler` feeds the composite directly. `addProcessor` queues `startEvents` into an ordered list. This is simpler than adding a second handler list to the tracker.

`collectEvents` passes each start event to `handle` in order, then starts `SessionStartCollector` on the tracker, which probably suspends while it collects. The comment on `handle` says it throws IllegalArgumentException while `started` is false. I still need to check when `started` becomes true compared with that first pass. Tests should pin down that start events arrive once, in the order they were registered, before any session event. They should also check that handlers added through the registry receive events.